SearchPlayListsActivity still calls KGSong and KGDBOperation through opaque single-letter accessors such as k(), G(), F(), e(), d() and b(), and through querySongs. The entity and database layers are moving to descriptive names. This screen has to follow them so that it still compiles. It must keep the same behaviour: playlist search by display name or pinyin, and finding the currently playing song in the list by id or by hash.

Right now the local filter loops over this.songs and keeps a song when its k() text, lowercased, contains the lowercased key, or when G() or F() contains the key as typed. From context these are the display name, the full pinyin and the short pinyin. Only the display-name match ignores case, and that asymmetry has to stay. The database path calls KGDBOperation.querySongs with the key, playlistId and includeId. When the current song is located, e() == 0 means a local song matched by d(), its id. Any other type is matched by b() with equalsIgnoreCase, which looks like the hash.

The KGSong accessors are being renamed to getDisplayName, getPinyinName, getSimplePinyinName, getType, getId and getHash. The KGDBOperation search entry becomes searchSongs. Elsewhere callers are already switching to getId and getHash, for example in the playlist insert code, so I just map each old call to its new name. I leave the logic alone: no case normalisation on the pinyin fields and no restructuring of the loop. The job is a rename with no change in meaning. I still need to check that searchSongs keeps querySongs's argument order and return type, and that no other activity still calls the old names.

A test should check three things. A key that matches only by display name in different case is found. A pinyin match still works. The index of the playing song is chosen by id when the type is 0 and by hash otherwise.